Several launcher tests open an item's long-press menu the same way. Each builds its own DOWN/MOVE/UP touch sequence on the drag layer, calls performLongClick, idles the looper, digs the action view out of the workspace's QuickAction popup by tag and clicks its parent. This is copied across folder and widget tests. It is brittle and hides what each test is actually checking. The tests should instead use one shared way to open the menu and pick an action.

Today `pick` in ExpandedFolderTest does the following. It takes the centre of the page's first cell and maps it into DragLayer coordinates. It dispatches ACTION_DOWN, asserts `mIcon.performLongClick()`, and sends a MOVE and an UP at the same point so the drag ends where it began. Then it idles the main looper for a second. For each action it finds the view tagged with that action in `QuickAction.getPopupWindow(mWorkspace.mQuickAction)` and clicks its parent.

SuperFolderTest, PhotoFrameWidgetTest, SearchWidgetViewTest and ColorIconEditTest each carry a near copy. The widget variants use `getLocationInDragLayer` with a small offset instead of a cell centre. Any change to how the menu opens would mean editing every copy.

I'm moving both steps into TestHome, the shared test harness: `openItemMenu(launcher, view)` returns whether the long press was accepted, and `pickFromItemMenu(launcher, tag)` clicks the tagged entry. The helper has to find the touch point from the view itself, so it works for both folder icons and widgets. The folder tests still assert the boolean result. `pick` keeps idling the looper after each action and calling `layout()`.

With that in place, this file no longer needs the SystemClock, MotionEvent and QuickAction imports. ColorIconEditTest still uses a timestamp for its hue touch, so it now declares its own `t` there. The existing assertions stay as they are and act as the check that the helpers open the menu and fire the right action.